The folder "use sidebar text size" toggle and the folder text size setting are tied to id holders named for gestures (gestureModeB, gestureExtraDependent). That makes the folder settings hard to follow and easy to confuse with gesture settings. The holders should be named for the folder text size settings they actually serve.

Right now the settings setup class keeps two AtomicInteger id holders, gestureModeB and gestureExtraDependent. The folder group's SettFolderUseSidebarTextSize and SettFolderTextSize write their ids into them. The dependency wiring then looks up gestureExtraDependent's setting and has it disabled based on the gestureModeB setting. So the behaviour is already right: the folder text size entry is governed by the "use sidebar text size" toggle. Only the names point at gestures. I rename them to folderUseSidebarTextSize and folderUseSidebarTextSizeDependent. That matches the pattern of the neighbouring pair, folderUseSidebarBackground and folderUseSidebarBackgroundDependent.

Nothing changes in behaviour. The Disable type and the true flag stay exactly as they are. The generated getters used in the settings builder change names, so those two buildSetting calls must switch to getFolderUseSidebarTextSize and getFolderUseSidebarTextSizeDependent. I still need to search for any other use of the old getters, for example in real gesture settings, before dropping them. A test should check that turning the toggle still disables the folder text size setting.